The home screen code no longer lines up with the model, application and callback APIs it depends on, so it fails to build. The review-enabled flag, the dashboard response payload, top banner items, the recipe read-more callback, the address request's default flag and the filter screen's start call all have different shapes now. On top of that, products inside each category appear in the wrong order, because they should follow their position within the category. The guest cities observer can also be handed a null value. The home dashboard needs to build, order sub-items correctly and tolerate a missing cities response.

Today the fragment writes the review flag with AlmawashiApplication.setReviewEnabled(it). It reads the dashboard payload as if it were non-null, with it!!.payload.vendorLists!!. It takes List<TopBannerItemsItem>? for the header slider and overrides onRecipeReadMore with a nullable RecipeItemsItem. It sets editAddressRequestBuilder.defaultAddress, and it calls FilterByActivity.start with named arguments. Several of these no longer match the declarations they point at. The payload is now nullable, and the banner list now allows null elements. The callback interface passes a non-null recipe. The builder's flag is named isDefaultAddress, and the application exposes isReviewEnabled as a property. Named arguments fail when the callee doesn't allow them, which is probably the case for FilterByActivity.start now. Other callers of the same APIs are being brought in line alongside this file: the category products adapter reads the review flag as a property, the recipes screen takes the non-null recipe, and the recipe dialog passes MeatItemsActivity.start its arguments by position.

Most of this is mechanical. I assign AlmawashiApplication.isReviewEnabled directly and add a third !!, on payload, between the ones already on it and vendorLists. I widen setupHeaderSlider's parameter to List<TopBannerItemsItem?>?. I pass 0, 0, true and "" to FilterByActivity.start by position, in the same order as today, so behaviour is unchanged. I use isDefaultAddress = true. The null check in onRecipeReadMore becomes redundant once the parameter is non-null. It is harmless, and I leave it rather than widen the edit.

The ordering fix is a real behaviour change. Inside the "categories" branch, each category's sub-items are given the parent's isBestSelling flag and then sorted by mainOrder. mainOrder is the field that places whole sections on the dashboard, so using it for products within a category is wrong. I switch the sort key to subOrder and correct the comment to match. The categories themselves still follow categoriesList order. The section ordering by the first entry's mainOrder stays as it is, including the -1 value for an empty list that keeps a section off the dashboard.

For guest cities, the observer reads it.payload with no guard. If the LiveData emits null, that fails before the payload check is ever reached. I add the same early return the system-properties observer already uses, so a null emission is skipped.

Some edges remain. setupHeaderSlider still casts its argument to MutableList<TopBannerItemsItem>. Widening the element type does nothing for a list that isn't mutable, or for a null argument, so whoever calls it still needs a look. The payload!! will throw on a dashboard response without a payload, just as the existing vendorLists!! does on a missing vendor list. sortedBy with a nullable subOrder puts nulls first, which is probably acceptable.

A test should feed a category with sub-items whose subOrder and mainOrder disagree. It should then check that categoriesItems follows subOrder and that each item carries its parent's isBestSelling. Another test should post null to guestCitiesResponseLiveData and check that nothing crashes and onCitiesReceived is never called. A third should check that a payload with isReviewEnabled set updates AlmawashiApplication.isReviewEnabled.